Background threads talk to the game activity's handler with bare numbers. Unzip progress, failure and success, the clear-data dialog, the 9Game load-finished signal, wake-lock toggling and the GCM error dialogs are all sent as literals like 1000–1007, 8 and 9. The only hint of what each one means is a trailing comment, and the comments repeat across classes. A typo or a reused value would quietly send the wrong message to the handler. Every call site should name its message or dialog, with exactly the same runtime behaviour as today.

Right now the unzip and clear routines post plain integers to GameActivity.gameHandler. The unzip thread sends 1000 before it deletes the existing asset file and extracts. It sends 1001 from its catch block and returns early. It sends 1003 after saving KEY_HAS_UNZIP_DATA and KEY_CURRENT_VERSION. Progress goes out as obtainMessage(1002, percent, 0) in several spots: the three count-based progress blocks and the byte-count block that divides totalWriteCount by RESOURCE_UNZIPPED_SIZE. The clear routine sends 1007 when it starts and 1003 when it is done. Comments such as "unzip started" and "finished successfully" are the only documentation. The handler's switch probably matches on these same literals.

The numbers aren't wrong. The problem is that the contract between the senders and the handler lives only in people's heads and in comments. Other classes use the same channel the same way. NineGameUtils sends 1006 after loading stops. CommonUtils sends 1004 and 1005 to take and release the wake lock. GCMIntentService calls showDialog(8) and showDialog(9) for the missing-account and authentication-failed errors. Any of these can drift out of step with GameActivity without the compiler noticing.

I'll define named static final int constants on GameActivity, next to the handler and dialog code that consume them. Senders will then write GameActivity.MSG_UNZIP_DATA_SHOW_LOADING_DIALOG, MSG_UNZIP_DATA_FAILED, MSG_UNZIP_DATA_SET_PROGRESS, MSG_UNZIP_DATA_SUCCEEDED, MSG_UNZIP_DATA_SHOW_CLEAR_DIALOG, MSG_9GAMELOAD_LOADFINISH, MSG_ACQUIRE_WAKE_LOCK, MSG_RELEASE_WAKE_LOCK, and DIALOG_GCM_ERROR_ACCOUNT_MISSING / DIALOG_GCM_ERROR_AUTHENTICATION_FAILED. I considered an enum or a separate constants holder. An enum doesn't fit, because Message.what and showDialog take ints, and switch case labels need compile-time constants. A separate class would pull the names away from the code that interprets them. Keeping them on GameActivity matches how every caller already reaches the handler and dialogs, through GameActivity. The old comments then become redundant. In CommonUtils I'll reword the comment so it describes the wake-lock behaviour instead of listing numbers.

Each constant has to carry the value the handler currently expects: 1000 through 1007 for the messages and 8 and 9 for the dialogs. That way nothing changes at runtime, including for any code I haven't converted. Progress keeps the percentage in arg1 with 0 in arg2. The clear routine keeps sending the same code as the unzip success path, both on completion and after a caught exception. I'm keeping that mapping exactly as it is. Changing what the clear path reports is a separate question and stays out of this refactor.

Inside GameActivity, the handler's switch and onCreateDialog still need a look. They should use the new constants instead of literals, so that sender and receiver refer to one definition. I also need to search the rest of the project for other sendEmptyMessage, obtainMessage or showDialog calls that pass bare numbers on this handler. I should also check that no other message or dialog constant reuses one of these values.

A test should pin the constant values to the numbers the handler handled before. It should assert that the message codes are distinct from each other, and that the two dialog ids are distinct from each other. If possible, it should drive the handler with each named constant and check the matching branch runs: the loading dialog, the progress update from arg1, failure, success, the clear dialog, load-finish, wake lock on and off. That catches any accidental renumbering later.